The private chat tests check that a sent gift reaches the other user over IM and that gallery pictures load on both sides. They never check what the open chat actually draws. A gift or picture row could show both the sender and receiver halves, or show its bubble on the wrong side of the list, and the tests would still pass. Also, a cell inside a hidden parent counts as a shown picture. The tests should confirm that the sent gift appears by name in the sender's chat, and that every picture or gift row shows exactly one side, on its own half.

Right now the gift test stops once the peer's IM log holds a GIFT message from "ry2603". Nothing checks the sender's own chat window. The picture test counts cells through `picturesShown`. That helper accepts a `ProcessImageView` found under `R.id.iv_send` or `R.id.iv_receive` when its own visibility is VISIBLE and its content hierarchy has an image. A row whose `layout_sender` container is GONE can still hold an `iv_send` child marked VISIBLE, and that child gets counted. So a row that wrongly shows both halves, or hides the half that holds the picture, passes without notice.

First I tighten `picturesShown` to use `isShown()` instead of checking the view's own visibility. `isShown()` also requires every ancestor to be visible, so a picture only counts when the user could really see it. The count of 2 on each side then means what the test claims.

Second, I add a check that works for each row, `assertEachRowOnItsSide`. A row counts when it has both halves, which I detect by `iv_send` being a `ProcessImageView`, as in picture and gift cells. Text rows are skipped. For each such row, one of `layout_sender` and `layout_receiver` must be VISIBLE and the other must not be. Then I compare the visible half's horizontal centre, taken with `getLocationInWindow`, against the centre of the RecyclerView. The sender half must sit right of centre and the receiver half left of it. I use positions in the window rather than trusting layout gravity or a flag on the cell. The bug I care about is what gets drawn, and Robolectric's native graphics mode runs real layout, so the coordinates mean something. One assumption: the app probably uses a left-to-right layout with the user's own messages on the right, and the check bakes that in. A right-to-left locale would need a different expectation.

In the gift test I first wait until some row's `send_gift_name` TextView is shown and reads "Rose". The gift's own cell then has to be bound and visible in the sender's list, not merely delivered. After that the side check runs. It covers the gift row and also any earlier GIF from the peer, which should sit on the receiving side. In the picture test the side check runs after both counts are confirmed.

I only need `assertNotEquals` and `TextView` as new imports. The class comment gets a short note that each cell shows on its own side. The loop uses `getChildCount` and so only looks at attached children. That fits here, because the chats are short and the rows of interest are on screen. The tests now pin down three things: a picture counts only when it is truly visible, the sent gift shows by name, and no two-sided row shows both halves or the wrong one.